The sound calls for the lamb sauce conversions, and for several weapons, still carry needless casts: volume written as `(float) (0.8f)`, the player argument cast as `(EntityPlayer) null`, and doubles cast on values that are already usable. They are noise that makes these lines harder to read and review. The code should read cleanly, and volumes, pitches and particle positions must not change.

In Lambsauceclean, each water-tick conversion plays one of two sounds through `func_184148_a` on the entity's world. The 10% loss branch uses `field_187635_cQ`, and the conversion branch that spawns a LAMBSAUCEWATER item uses `field_187604_bf`. Both pass the volume as `(float) (0.8f)`. That literal is already a float, so the cast and the extra parentheses do nothing. I want to write it as `0.8F`, which is also how the pitch expression next to it is written. The resulting value is identical, so the behaviour is unchanged: same sounds, same 0.8 volume, same pitch range of 0.8 to 1.2, and same stack shrinking.

Lambsaucedirty has the same two lines, so I make the same edit there. In the weapon classes the `(EntityPlayer) null` casts go as well. I think a bare `null` is probably unambiguous for `func_184148_a`, but I need to check that no overload of it takes a different reference type as its first argument. If one does, the cast is doing real work and has to stay. The deathscythe particle call has a redundant `(double)` cast on entity width and height that can go too. Those fields are promoted to double anyway because they are multiplied by a double. No functional test is needed beyond a clean compile and a quick in-game check that the sounds still play at the same volume.